Bottom-sheet dialogs (the prompt dialog, checkout stay, delivery time, add-cart recommend and others) are meant to slide in and out with the push-down animation. They currently reference the animation resource instead of a window animation style, so the intended transition probably doesn't play. Every such dialog should animate consistently.

In NormalBottomPromptDialogFragment the window attributes set gravity to BOTTOM, full width, wrap-content height, a 0.6 dim, and `windowAnimations = AnimRes2.anim_push_down`. `WindowManager.LayoutParams.windowAnimations` expects a style resource ID: a style that declares the window's enter and exit animations. `AnimRes2` looks like it holds raw animation IDs, so the window is probably given an ID of the wrong resource type and the slide either doesn't happen or behaves unpredictably. The fix is to point it at the `anim_push_down` entry in `StyleIds`. Wrapping the anim in a custom `Animation` call would be heavier and would diverge from how these dialogs are configured.

The same assignment appears in about a dozen dialog fragments, Kotlin and Java. Each needs the same swap and its import updated, and there are probably more beyond the ones I have listed. I still need to confirm that the `anim_push_down` style actually defines both the enter and exit animations. A test should check that the dialog window's `windowAnimations` resolves to a resource of type "style".